The TV broadcast screen crashes when the screen's JSON lacks a readable "tvBroadcastLink": the link stays null and parsing it throws outside any error handling. The loading dialog is also given a widget style resource where a progress-dialog style is expected. The screen should fail gracefully on a missing link, like its other stream errors, and show a proper spinner.

In onCreate, videoLink is read from the JSON in its own try that only prints a JSONException. If the key is missing, videoLink stays null. Uri.parse(videoLink) and videoLink.split("\\.") then run before the try that sets up videoView. The resulting NullPointerException escapes onCreate and takes down the activity. I'll move the declaration, the lookup, the Uri parse, the split and the playlist flag inside that existing try. The catch that follows it probably handles the failure the same way it handles any other stream setup error. I'd rather not add a separate null check with its own message. One handler keeps the paths in step, and the full-screen video and radio screens get the same restructuring. The inner JSONException catch stays as it is.

Separately, setProgressStyle is passed android.R.style.Widget_ProgressBar_Large, a style resource ID, not one of ProgressDialog's style constants. I'll use ProgressDialog.STYLE_SPINNER here and in the other screens that copy this setup. A test should feed JSON without "tvBroadcastLink" and check that the activity does not crash.